The subscriber callbacks in HomeFragment name their response parameter bannerBean. That includes the ones for the category list and the statistics (TongjiBean) requests, which have nothing to do with banners. Several other screens have the same problem, using names like liveBean, o, or long ad-hoc names that don't match what the object holds. Readers are misled about what each callback receives. The parameters and locals should be named after what they actually carry, so the network-handling code reads consistently across the app. Behaviour must stay exactly the same.

In HomeFragment there are three RxJava subscribers: one for ShixunLooperBean notices, one for CateBean categories and one for TongjiBean statistics. Each Action1 callback takes its ResponseBean as bannerBean. It looks like the first one was copied and the name never changed. Each callback checks getCode() against "1" and reads getData(), so the name has to stay in step across those two calls in each body. The category callback goes on to call getHomeInfo with the first category's id. The statistics callback fills the text views. Neither of those depends on the parameter name.

I'm giving the wrapper the same neutral name, responseBean, everywhere, rather than a different payload-flavoured name in each place like cateResponse or tongjiResponse. The object is always the envelope, and some subscribers already call it responseBean, so this matches the convention that exists. The unwrapped payload locals, such as list, cateList and bean, already describe their contents, so I leave them alone.

The same cleanup goes to the other callbacks with misleading names. In HomeNoticeDetailActivity, TongjiActivity, NoticeDetailActivity and AddNoticeActivity the wrapper becomes responseBean. In the paging screens the payload locals are renamed after their types: shouCangBean, resourceBean and kechengBean. Anonymous inner classes could shadow a field with the new name, so I should check each class for an existing member called responseBean or kechengBean before compiling. There is no behaviour to test beyond a successful build. A quick manual run of the home screen should show the notices, tabs and statistics filled in as before.